Several small problems in the main window need fixing. The startup code doesn't compile with our older Java toolchain. When texts open in the external editor, the window keeps the previous file's name and directory. The console command always launches xterm off Windows instead of a terminal suited to the platform. Selecting a block of text doesn't refresh the state of the actions that depend on it.

Right now `main` schedules the window with a lambda on the event queue. Lambdas are a problem for the older compiler we still target, so I'm switching to an anonymous `Runnable`. It still runs `(new ae()).show()` on the event thread, so the existing comment about the document deadlock still holds. In `openText`, `m_pathName`, `m_fileName` and `m_dirName` are only set after the `Preferences.EditorAss` branch returns through `openWordpad`. That means opening a file in the external editor leaves those fields pointing at the old file. I'm moving the three assignments to the top of the method. One side effect needs a look: they are now set even when `savePrevious` returns true and aborts the open. That probably matters only if `savePrevious` itself reads those fields, so I have to check.

`console()` branches on `WINDOWS` and otherwise hardcodes `dirtools.Run("xterm", ...)`. It also ignores `source.getDir()` on that path. I'd rather let `dirtools.console` pick the platform terminal, so I'm moving that choice there. That part lands in the other file, and I have to make sure it really handles non-Windows with the directory. Finally, the handler for events from `source` refreshes through `updateConditional(editor.UpdateDir)` only on "modified". A "block" notification should do the same, so selection-dependent items follow the selection. A test should check that the path fields match the opened file when the external editor is enabled, and that a "block" event updates the conditional state.